The worker factory for products sync is hard to read. Its provider fields have names that contradict their types: the provider of local product use cases is called "remote data source", and the provider of network product use cases is called "local data source". Its comment has to explain that the "remote" one supplies the local use cases. The nested interface it implements also has a name that differs from the ones on the other sync workers. I want the names to say what each field holds and to follow one pattern across all sync workers, with no change in behaviour.

Today ProductsSyncWorkerFactory keeps two providers. productsRemoteDataSourceProvider is a Provider of LocalProductsUseCases and productsLocalDataSourceProvider is a Provider of NetworkProductsUseCases. The names are swapped against the types and still talk about data sources, not use cases. In create, the worker is built with the first provider's value and then the second's. That order is right, but the comment has to explain that the "remote" provider supplies the local use cases. The class implements ProductsSyncFromNetworkToLocalWorker.ProductsSyncCallback. The other sync workers use SyncDependencies, SyncStep and SyncWorkContract for the same role, so each worker names its creation interface differently.

I am renaming the fields and constructor parameters to localProductsUseCasesProvider and networkProductsUseCasesProvider, and updating the comment to match. The class will implement a nested interface called Factory on the worker. I am doing the same in the temp purchases, purchase history and current purchases factories, and in ProductsSyncWorkerFactoryFactory, which passes the providers through without calling get. Fixing only this one class would leave the naming inconsistent. Renaming the nested interface in each worker class means every other place that refers to the old interface names still needs a look, probably including whatever code binds these factories for worker creation.

Nothing about behaviour should change. The arguments keep their order, local use cases before network use cases, and each provider is still called once per create. A test should check that create passes the object from the local provider as the third constructor argument and the one from the network provider as the fourth. It should also check that each call to create fetches fresh values from both providers.